The task-assignment screen that inherits from the project detail screen hides its tab bar by passing a bare magic number, and the setupTabbar parameters are misleadingly named `count` and `chooseActivity`. The intent, a hidden tab bar with the assigned-tasks tab preselected, should be readable at a glance.

Right now HBChooseTaskAssignActivity overrides setupTabbar(int count, int chooseActivity) and forwards 8 and R.id.linear_assigned_tasks to ProjectDetailActivity. The 8 only works because it matches Android's View.GONE. The parameter names are also wrong. The first argument is a visibility value, not a count, and the second is the id of the tab to select first, not an activity. Anyone reading this override would think it asks for eight tabs.

I'll rename the parameters to tabbarVisibility and chooseTabInit and pass View.GONE, importing android.view.View. Since the value stays the same, behaviour doesn't change. Renaming in this override alone would leave the names out of step, so the base ProjectDetailActivity signature and any other subclasses that override or call setupTabbar still need a look, and they should get the same names and constants. No new behaviour needs a test. A quick check that this screen still opens with the tab bar hidden and the assigned-tasks tab selected is enough.